If the device is rotated while a dialog is open (no-internet retry, logout, delete, create or add-to-playlist), the app breaks. The system re-creates those dialogs without the listener or track they were opened with, so they stop working or fail outright. After a rotation these dialogs should simply close, and the screen underneath, such as home, should load again normally.

These dialogs only get their callbacks or track through constructor arguments. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor, which they probably lack, and even with one the restored instance has no listener to answer. Keeping the callbacks across re-creation would mean moving them into arguments or a shared view model for every dialog, which is far more work. The simpler contract is that a re-created dialog closes itself. So each one gets an empty constructor: the Kotlin ones delegate with a fresh LoadingDialogFragment and Track. In onViewCreated, a non-null saved state means the dialog is dismissed and returns early, before any view model or window setup runs.

The home test should cover the retry dialog. It makes sectionsbyrole fail with a 500, navigates to fragmentMain, waits for the dialog, and then recreates the activity. After that it checks that home_container fills to 8 children again and that dialog() is null, so the restored dialog really did close.